Many no-argument callback classes in the app, this popup-menu action among them, implement a local interface, NoArgAction2, instead of Kotlin's standard zero-argument function type. The popup code also calls PopupMenu through short members (a, d, b) whose purpose is unclear. This makes the callbacks hard to pass to Kotlin APIs and the code hard to read. Callbacks should use the standard type, and popup setup should read as the ordinary PopupMenu API.

TemplateMenuAction picks a menu resource from actionId: 2131689484 in the default branch and 2131689490 for case 0. It builds a PopupMenu on the variant view's menu button, calls popupMenu.a(id), assigns the holder to popupMenu.d and calls b(). Judging by the class comment and usage, these are inflate, the item-click listener and show. I will rewrite them as inflate, setOnMenuItemClickListener(holder) and show(). That assumes DeliveryByAgreementViewHolder implements PopupMenu.OnMenuItemClickListener, so I need to check that before relying on it. The class will implement kotlin.jvm.functions.Function0 in place of NoArgAction2, and invoke() keeps returning Unit.INSTANCE.

Swapping one interface for another equivalent one is only half the job. I want every implementer and signature to use Function0. That covers ListUpdater.updateItems, MapDispatcher, MapResultHandler, ForegroundStyle.takeOrElse, RouteRubricItem.getAction, ProviderHolder and the many lambda classes. Once nothing references NoArgAction2, it can go, but other files may still depend on it and need a look. A useful test builds a holder for each actionId, invokes the action, and checks that the right menu is inflated, that the holder gets the item clicks, and that the popup is shown.